Reply text typed into a social text row no longer saves correctly, because the list's row holder class has been renamed to SocialTextHolder. The reply watcher still casts its parent to the old class name. It should work with the renamed holder so that edits keep being applied.

In the case-1 branch of ReplyTextWatcher, the parent is cast to SocialTextListHolder and its binding is used to read the row index, which is kept as the tag on the row's layout. The list holder now goes by SocialTextHolder. The import of the old name no longer resolves, and the cast targets a type that no longer exists. The fix is to rename the import and the cast together. The binding access and the guarded logic inside stay the same. I keep the try block because it already covers a non-Int tag, an index out of range, and a wrong holder or adapter type by dropping the edit. A wrong parent type falls into that path too.

I still need to check that SocialTextHolder exposes a binding property that has the same layout fields the block reads. I should also check that SocialTextListAdapter constructs the watcher with the renamed holder as parent. Otherwise the cast fails quietly and every edit is dropped with no visible error. A test should build a SocialTextHolder-backed watcher and type text at a valid position to confirm the adapter's item updates. A second test should pass a holder of the wrong type and confirm nothing changes.